The sync snapshot fetches its records separately from the achievement fetch. It calls the store's loader directly and picks record types from highlight-style codes plus a hard-coded 4 for chapters read. Nothing guarantees that those numbers match the record types the achievement fetch uses, so the two views of highlights, bookmarks, notes and chapters read can disagree. The snapshot should load each of the four categories exactly as the achievement fetch does, with the same paging and the same server record time.

Right now `FetchSnapshotTask.load` calls `BlessingStore.loadData` through `suspendCoroutineUninterceptedOrReturn` with a type code. The codes come from `TextHighlightStyle.Highlight`, `Bookmark` and `Note`, and 4 is used for reads. The result is cast to a pair of records and the last page's time. This duplicates the loading path in `AchievementFetchTask`, and it hand-rolls a raw continuation call that is easy to get wrong. It also relies on the style codes lining up with record types, which I can't rely on. Rather than checking each style constant against the store's numbering, I'll delegate to `AchievementFetchTask(case, store).run()`, so both features go through one path.

`AchievementFetchTask` takes a case selector, not a record type, so the mapping has to be right. As I read it, its default branch (which I reach with 3) loads type 1 (highlights), case 0 loads type 2 (bookmarks), case 2 loads type 3 (notes) and case 1 loads type 4 (chapters read). I'll record that mapping in a comment, since the bare numbers are unclear. I still need to confirm that `run()` returns the same pair shape, because the unchecked cast stays, and that it is safe to call four times in sequence. Once `load` no longer uses them, the `TextHighlightStyle` and intrinsics imports go. A test should check that each `SyncSnapshot` field holds records of the intended type and that the timestamp is the maximum of the four last-page times.